In the search game results list, a game with no pictures leaves its icon untouched. While scrolling, such a row can keep showing another game's icon. A game without pictures should always show the default avatar, so no row displays a wrong icon.

In bindItem, the icon in iv_search_game_item_icon is loaded through ImageHelper.loadCircleImage only when item.getPictures() is non-null. Otherwise the view is skipped. Holders in this list are probably recycled, so a skipped view keeps whatever the previous binding put there. An image request started for an earlier item may also still be pending and land later. The result is a game without pictures showing some other game's icon.

The fix is to always call loadCircleImage and pass pictures.getImg() or null. It already receives xy_user_info_host_default_avatar as both placeholder and error image. An else branch that sets the drawable directly would also clear the view, but it probably would not cancel a pending request on that view. Going through the same loader handles both cases. I still need to check that loadCircleImage accepts a null url and falls back to the error or placeholder drawable rather than throwing. A non-null pictures with a null or empty getImg() should end the same way. A test should bind an item with an image and then rebind the same holder with pictures null, and expect the default avatar to show.